The PK fight list dialog injects its routed arguments through `ActivityHelper.ServiceLocator`, while the neighbouring PK dialogs are moving to ARouter's own injector. The dialog should get its autowired arguments from ARouter like the others, so the room module uses one routing API throughout.

In `initView`, `PKFightListFragment` calls `ServiceLocator.getRouter().inject(this)`, which is imported from `ActivityHelper`. The comment there says the arguments must be copied into `pkId`, `localRoomId` and `left` before the fetch that follows. Otherwise the fetch runs with the field defaults, and the tab the fetch callback picks from `left` could be wrong. The sibling PK dialogs are moving to inject through `ARouter.getInstance().inject(this)`, so this fragment would be the odd one out. I want every PK dialog on the same direct ARouter call, not on a wrapper whose behaviour I would have to check separately.

The change is a straight swap: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same place. Order matters more than the API. Injection must stay the first statement in `initView`, before the adapter, the tab default and the fetch. I should confirm that the fields carry `@Autowired` annotations that ARouter's generated injector handles, and that no other code still depends on the `ServiceLocator` import. A test should open the dialog through the router with a non-default `pkId` and `left`, and check that the fetch uses those values and the expected tab is selected.